The Robolectric-based app tests cannot yet exercise list dialogs, where the user picks one entry from several, or check whether a card's picture has actually loaded. Upcoming screen tests need to select an entry by its visible label and assert that a tagged card shows an image. Without that, those flows go untested.

AppTest already has helpers for clicking labelled views, typing into EditTexts found by hint, and reading the latest AlertDialog's text through dialog() and dialogText(). There is nothing yet for list dialogs, and nothing for images. I'm adding a helper that takes the open dialog's items from its shadow and compares each to the label with contentEquals, because the items are CharSequences. It clicks the matching index and then calls settle(), like click() does. If the label is missing, it throws an AssertionError that includes dialogText(), so a failing test shows which entries were offered. If two entries share a label, the first one wins.

For images, I find the view whose tag equals the given tag and treat it as a ViewGroup whose first child is an ImageView. The check is whether that ImageView's drawable is non-null. This assumes the card layout puts the ImageView first, so I still need to confirm that against the card-building code, and the tests that use this belong in other files.